The documentation on PackageInspector.createTypeface says the method returns null when FontVariationChecks.fail is reached. That call throws, so nothing is returned on that path. Callers reading the comments may wrongly handle a null there instead of expecting an exception. The comments should match the real behaviour.

createTypeface loads the font resource. When the font carries variation settings, it applies them through a per-thread Paint. In the branch where the system weight adjustment is non-zero and the settings list is non-empty, the code calls FontVariationChecks.fail() and then has a `return typeface;` after it. Both the Javadoc and the inline comment read that return as the outcome and say the method yields null. My understanding is that FontVariationChecks.fail throws. That makes the return unreachable and only there to satisfy the compiler. I should confirm this against fail's body before editing.

Only comments change. I keep the documented null cases, a null font and a failed resource load, because those still return null. I reword the fail path to say it throws, in both the Javadoc and the inline comment. I am not changing the code's control flow, so no behaviour shifts. If there is a test, it should assert that a non-empty settings list with a non-zero weight adjustment raises an exception rather than returning null.